The promotion dialog fragment no longer builds against the rest of the app. The shared UI helpers, the promotion view model, the generated view binding, the link and HTML utilities and the dialog factories it relies on have been renamed or reshaped, and this screen still calls them by their old names. Bring it in line with those current APIs so the module compiles again. Behaviour must not change: the disclaimer expands when its cover is tapped, links open the legal page, the loading spinner appears and clears as before, and the error, feedback and purchase-success dialogs still appear.

Right now PromotionFragment is written against an API surface that the surrounding code has left behind. It imports showLoading and hideLoading from app.ui.common and reads viewModel.offerState and viewModel.actionStates as properties. It hides binding.disclaimerCover, wires binding.closeButton, builds links with LinkMovementHelper.create() and calls HtmlTextFormatter.replaceLegacyLinkTags(state.disclaimer) as a plain static call. It also opens dialogs through GenericDialogFragment.create(..., type = type) and PostPurchaseDialogFragment.create(feedback). The sibling screens, PromoFragment, AccountDeletedAdDialogFragment and RebuyFragment, are being moved onto the current names at the same time, so this fragment has to follow or the build stays broken.

The fix is to rename each call, not to add adapters. I could keep the old names alive with small forwarding extensions in app.ui.common, or with an alias on the view model. That would leave two names for every concept, and the other screens are already dropping theirs. So I point straight at the current ones. The loading helpers become showLoadingDialog and dismissLoadingDialog, everywhere they appear: the action handler, showErrorDialog, showFeedbackDialog and showPurchaseSuccess. The view model streams are reached through getOfferState() and getActionStates(). The dialog factories are called through newInstance, and the named argument becomes dialogType. Positional arguments to the generic dialog stay in the same order.

The binding names need care, because the layout's ids now generate names that are unclear. The view that covers the disclaimer is now exposed as divider, and the close control as icon1. I have to check the layout to be sure these are the same views. If I hide the wrong view on a disclaimer tap, the disclaimer stays clipped behind its cover even though maxLines goes to Int.MAX_VALUE. If I wire the wrong icon, the cancel path, wrapped in ClickTracer.begin, never runs.

The link setup has two changes. HtmlTextFormatter now offers replaceLegacyLinkTags as an extension, so I call it inside with(HtmlTextFormatter) on state.disclaimer. LinkMovementHelper is built through its constructor. I keep the null-safe chain into htmlToSpanned, because the formatter can return null and the TextView should then show nothing, as the existing comment says. The block that configures subtitleText ends in the link-click callback, and its value is what clickListener ends up holding before it is returned. I finish the block with movementMethod so the value is the helper itself, which is probably the type the caller expects now.

Other things to check: the view model really exposes getters, not properties, for both streams. The extension form of replaceLegacyLinkTags accepts whatever nullability state.disclaimer has. PostPurchaseDialogFragment.newInstance takes the same TransactionFeedback. The tags passed to show ("GenericDialog", "PurchaseSuccessDialogFragment") stay as they are, and so does the order in showPurchaseSuccess: dismiss loading, dismiss this dialog, then show the success dialog on parentFragmentManager so it outlives this one.

A test should show that the fragment compiles and holds its behaviour. A ShowLoading action shows the loading dialog and HideLoading dismisses it. Showing the error or feedback dialog dismisses loading first. A tap on the disclaimer cover hides that view and removes the line limit. A tap on the close control reaches onCancelAction. A link tap in the disclaimer calls viewModel.openLegalPage with the tapped URI. A successful purchase dismisses this dialog and adds the success dialog under its tag in the parent fragment manager.